Sending a crash report by email does nothing useful today. The chooser is started from the application context instead of an activity, and it does not come up reliably. Users should always get the "Send with" chooser so they can email the report to support.

CrashReporter builds the send-email intent with the recipient, subject, body and a FileProvider attachment. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to that intent, then passes it to Intent.createChooser and starts the chooser from the context. The context here is the application context, not an activity. The NEW_TASK flag sits on the inner email intent, but the activity actually being launched is the chooser, and it carries no flags. Starting an activity from a non-activity context without NEW_TASK on the launched intent fails, or is at least unreliable. So the chooser itself needs the flag.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the result of createChooser before calling startActivity. I keep the flag on the inner intent and update the comment to say the chooser carries it too. The ActivityNotFoundException fallback that shows the toast stays as it is. A test should take the next started activity from the application shadow and check that it is ACTION_CHOOSER with the "Send with" title, that it has the NEW_TASK flag, and that its EXTRA_INTENT still holds the recipient, subject and content-scheme attachment.